The widget code hard-codes Android framework values as bare literals. Examples are the string "layout_inflater" passed to getSystemService, -1 and -2 for popup and layout sizes, 12 for a RelativeLayout rule, 0 for orientation, and -1 for a white text colour. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value written as the framework's named constant, so the intent is clear without comments.

In BottomMenuPopupWindow the constructor looks up the inflater with the string "layout_inflater". It calls setWidth(-1) and setHeight(-2). When animationStyle is not -1, it builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12). Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that rule 12 is ALIGN_PARENT_BOTTOM. The code works, but it depends on readers trusting those comments, and the same pattern repeats in ToastUtil, ConfirmDialogView and SingleButtonDialogView.

I will swap each literal for its named equivalent. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. The popup size uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I need to import android.view.ViewGroup. The RelativeLayout params use RelativeLayout.LayoutParams constants and RelativeLayout.ALIGN_PARENT_BOTTOM. In the dialog views, orientation 0 becomes LinearLayout.HORIZONTAL and text colour -1 becomes Color.WHITE, which needs the android.graphics.Color import. Once the names carry the meaning, the explanatory comments become redundant, so I drop them. I keep the one about the menu being pinned to the bottom only when it animates, since that explains intent and not a number. I considered local constants, but the framework already defines these names, and using them directly is clearer.

The constant values are identical to the literals, so compiled behaviour should not change. The animationStyle != -1 check stays a plain sentinel, because it is not a framework constant. No test should observe a difference. A simple check that the popup still fills the width, wraps its height and sits at the bottom when animated would confirm it. Other widget files probably use the same literals and still need a look.